QrScanFragment gets its icon and its title, hint, scan-button and cancel strings from raw integer resource IDs. Anyone reading the code cannot tell which resource is meant. If the resource table is regenerated, these hard-coded numbers can silently point at the wrong drawable or string. Each lookup should name its resource so it is readable and stays correct.

Today getIconRes returns a bare number. getTitleText, getHintText, getButtonText and getCancelText each pass a bare number to getString. Nothing in the fragment says which drawable or string these numbers mean. The numbers are only valid for one build of the resource table, so adding or removing a resource could shift them without any compiler error. The fix is to use the generated R references: R.drawable.ic_token_qr and R.string.token_qr_title, token_qr_hint, token_qr_scan and token_qr_cancel. Then the compiler checks them and they survive regeneration. Keeping the numbers with a comment beside each one would still break when IDs move, so I'm not doing that.

Other screens need the same cleanup, such as the security profile, contact-data, PIN-entry and binding classes. They should move to named resources in the same pass. I need to confirm that each named resource exists with the same text or image the old number resolved to. A simple test should check that each getter in this fragment returns the expected resource ID and string.